The flash-sale screen, like several other list screens in the app, still calls the API over plain http, while the endpoints should be reached over https. On top of that, the error handlers crash whenever a failed request carries an exception with no message, because they compare that message to "-21" by calling a method on it. We want every request on this screen to go over https. A failure with no message should be handled as an ordinary error instead of taking the activity down, and "-21" should keep its current meaning.

The activity makes four kinds of request through OkGo. There is a GET for the flash-sale time slots, a GET for the banner slider, and two POSTs to GetFlashSaleByTime, one for pull-to-refresh and one for load-more. All four URLs are hard-coded with the http scheme. The time-slot, refresh and load-more callbacks' onError then decides what to do with response.getException().getMessage().equals("-21"). The server uses "-21" to mean "no records". The time-slot and refresh handlers toast 没有记录 in that case. The load-more handler calls loadMoreEnd for "-21" and loadMoreFail for anything else.

There are two separate problems. The first is the scheme. The backend should be reached over https, and plain http requests may probably be refused by newer platform network settings. The second is the comparison. Calling equals on the message means that any exception whose getMessage() returns null throws a NullPointerException inside onError. A timeout or a parse failure could well produce such an exception. So the failure path itself becomes a crash. In the refresh handler this is worse, because the crash happens after the adapter data has been set to null and a new CountDownHelper has been started.

For the URLs, I'll only change the scheme to https and keep each host and path as it is. The repeated literals suggest pulling out a shared base-URL constant. The same pattern shows up in the coupon, address, gift-card, ranking and phone-exclusive screens, and they don't all use the same host. Folding them together is a bigger refactor than this needs, and it risks pointing an endpoint at the wrong host. For the comparison, I'll flip it so the literal comes first: "-21".equals(message). A null message then simply compares false. I could use TextUtils.equals or Objects.equals instead, but the literal-first form has no dependency, keeps the expression short, and matches what I'm doing in the sibling activities. That keeps the whole codebase consistent.

Now the edge cases. A null message now falls through to the non-"-21" branch. In load-more that means loadMoreFail, which is the right "something went wrong" state. In the time-slot and refresh handlers the toast is skipped and nothing else happens in that branch. The refresh handler has already cleared the list and restarted the timer before the check, and that order stays as it is. A message of exactly "-21" behaves the same as before. This change doesn't guard against getException() itself being null. I still need to check whether OkGo can deliver an onError without an exception before I rely on that.

The same https and literal-first edits need to go into every activity that follows this pattern. That includes MineCouponActivity, AddressManageActivity, GiftCardActivity, AvailableCouponActivity, PhoneExclusiveActivity and RankingActivity. Some of these also log the message before comparing it. That log call should tolerate null, but I should confirm that LogUtil.log does. I'll also search the project for any remaining "http:// followed by the API path, and for .getMessage().equals(, so none are missed.

A test should feed each onError a Response whose exception has a null message and check that nothing throws. For load-more, it should check that loadMoreFail is called. With the message "-21", it should check that loadMoreEnd or the 没有记录 toast still happens. A separate check should confirm that each request built here uses the https scheme.